The ad listener proxy handler has stopped compiling against the current APIs of AppUtil, Sky, its strategy info and the failure-logging helper. It needs to build again without any change in behaviour. Loaded and failed skies must still record the end of their request, their loaded or failed state, the eCPM filter preparation and the failure message. Otherwise every ad callback routed through the proxy breaks.

The handler still uses an older API shape. It calls AppUtil.isUIThread() as a function, although other code now reads isUIThread as a property. It assigns sky.endRequestTime = true or false, calls prepareFilterEcpm() as a member of strategyInfo, assigns strategyInfo.msg directly, and passes pSky to a free logOnFail(pSky, args). I'll make the smallest change that fits each new form. isUIThread becomes a property read. End-request time is set through setEndRequestTime(Boolean), probably because its getter no longer pairs with a Boolean setter, so Kotlin can't treat it as a property. prepareFilterEcpm is called as a function that takes the strategy info. The message goes through setMsg, and logOnFail is called as an extension on the sky. I'm not rewriting any logic, only the call forms, so the risk stays low.

The main edge case is the failure message, and its expression stays exactly the same. args?.getOrElse(1) { "" }.toString() still gives "" when the second argument is missing and "null" when args is null. The order in onLoaded and the fail path also stays as it is: end time first, then the loaded or fail flag, then the strategy work. The replenish branch is still checked before feed wall. Tests should pin down that a load sets the end time with true and marks the sky loaded, and that a failure sets it with false, marks the sky failed, stores the right message for each args shape and still routes replenish skies to onReplenishFail.